UILogin's message handler switches on the bare numbers 0 and 2. Those numbers must agree with the codes that other screens and the background work send or expect. Nothing links them, so renumbering in one place silently breaks login handling. The handler should use the project's shared message codes instead.

Today the Handler in UILogin dispatches on msg.what with the literals 0 and 2. On 0 it dismisses the progress dialog and toasts msg.obj. On 2 it dismisses the dialog, sets finishOnOk, and returns RESULT_OK. UIProfile also launches the login screen with request code 2 and the new-account screen with 1. So the same small integers carry meaning across several classes with nothing tying them together. I'm replacing them with NordeRenConfig.HANDLER_MSG_EXCEPTION and HANDLER_MSG_LOGIN, which means importing com.norderen.config.NordeRenConfig here. I reference them statically rather than through getConfig(). Switch labels need compile-time constants, so those fields must be static final ints, and I should confirm that in the config class.

The behaviour only stays the same if those constants keep the values 0 and 2 that the senders use. The code that posts these messages, probably the login worker, still needs a look to make sure it sends the same constants and not literals. A test should pin down that an exception message toasts its text and that a login message finishes with RESULT_OK.